In the order list, rows sometimes lose description lines or show checkboxes that should not be there. Once a description field has been hidden because it was null, scrolling that row's recycled view to an item that does have that description still leaves the line hidden. In the same way, once checkboxes have been shown in edit mode, a rebound row keeps its checkbox visible even when checkboxes are not meant to be shown. Each row should show exactly the description lines and checkbox that match its current item and mode, however views are reused.

The adapter's bind method fills a recycled holder from an ehrItem. For each of the ten description fields, getDescriptionOne through getDescriptionTen, it hides the matching TextView with View.GONE when the value is null. Otherwise it only sets the text. The comment above that block even states that the rows are only hidden and never made visible again. The checkbox code is similar. When showEdit is false the checkbox is set to GONE. When showEdit is true it is set to VISIBLE only if showCheckBoxes holds, and is otherwise left as it was.

The cause is the usual RecyclerView one. Holders are reused, so any view property the bind method touches on one branch but not the other carries over from the previous item. A description row hidden for one item stays hidden when the holder is bound to an item whose description is non-null, and that text is lost. A checkbox made visible under showEdit with showCheckBoxes stays visible when the same holder is later bound with showEdit true but showCheckBoxes false.

The fix is to make every branch set the state explicitly. In each description else-branch I set the view to View.VISIBLE before setting its text. For the checkbox inside the edit branch I set visibility from showCheckBoxes directly, VISIBLE or GONE, instead of only turning it on. I also update both comments so they describe the new behaviour rather than the old leak.

The code suggests another route: reset all ten description views and the checkbox to a default at the top of bind, then hide or show as needed. That spreads one view's logic over two places and changes visibility twice per bind. Completing each existing if/else keeps each field's decision in one spot. Folding the ten blocks into a helper or loop would be tidier, but it reshapes the method more than this bug needs. So I keep the current structure and make it symmetric.

The other per-row views need checking for the same pattern. The !showEdit branch hides ivOrderListDescriptionOne, and I should confirm the edit branch makes it visible again, since only part of that branch is covered here. The checkbox's checked state matters too. The comment says the listener is attached after the checked state is set so a rebind does not fire it for the old state, and I leave that ordering alone. Empty strings are not null, so they still produce a visible, empty row, as before. Whatever else lies in the unseen middle of bind, between the descriptions and the edit block, probably deserves the same check for one-sided visibility changes.

A test should bind one holder to an item with a null description, then rebind it to an item with that description set, and assert the TextView is VISIBLE with the right text. It should also cover the reverse order so GONE still applies. For the checkbox, bind with showEdit and showCheckBoxes both true, then rebind with showEdit true and showCheckBoxes false, and assert the checkbox is GONE. A case with showEdit false should confirm the checkbox stays hidden as before.